An AWS data source configured with an uploaded credential file ignores the file itself. Only the profile name is used, so credentials come from whatever profile the host machine has. A data source should authenticate with the keys inside its own configured credential file.

Today `getCredentialProvider` checks static keys first, then the assumed role. After that it checks `credentialFile.getProfileName()`. When a profile name is set, it builds a `ProfileCredentialsProvider` with only that name. The SDK then looks up the profile in the default shared credentials location, not in the file the user attached. A credential file that has a path but no profile name falls through to `DefaultCredentialsProvider`. Either way, the stored file's contents are never read.

I'll key the branch on `getFilePath()` instead. From that path I'll build a `ProfileFile` of type CREDENTIALS and hand it to the provider, leaving the provider's default profile selection in place. The Javadoc should then describe this as the default profile of the file at its configured path. A file whose `[default]` section is missing will probably fail when credentials are resolved rather than fall back; that is worth a look.

A test should write a temporary credentials file with a `[default]` section and an `aws_access_key_id` value. It should set the file's name and path on the data source and assert that the resolved access key id matches the value in that file. The existing missing-file test may need rechecking against the new path-based condition.